Every Robolectric screen test that talks to the stub API server repeats the same pair of setup and teardown methods to start and stop it. This boilerplate is easy to get wrong or forget in new tests. The server's lifecycle should be tied to each test without each class repeating it.

Today IndexCollectFragmentTest holds a private TestServer and wires it by hand. A @Before method calls server.start(), which can throw, and an @After method calls server.stop(). The same few lines sit in IndexActivityTest, GoodsDetailActivityTest, DdqPagesTest and the other page tests. I want TestServer to own its start and stop as a JUnit rule, so each test class only declares the field. Base classes or a custom runner are other options, but a rule is lighter. It composes with RobolectricTestRunner, and JUnit runs its teardown even when a test fails.

That means TestServer probably has to become a TestRule, for example by extending ExternalResource and moving start and stop into before and after. That part needs a look. JUnit only accepts a @Rule field that is public, so the field changes from private to public final. The @Before and @After imports go and org.junit.Rule comes in. The other fields in this class, host and page, stay as they are. Other tests that start the server by hand need the same treatment. The existing tests should still pass unchanged, which confirms the server is up before open() runs and is shut down between tests.